The nearby-stops flow does not fit the new stop model. Stops found near a location come back typed as the old ranked items, while stop search and line-stop lists now use item groups. The nearby-arrivals result should use the same stop type, so every screen that lists stops gets one consistent model.

Right now StopIdsCallback takes the stop ids that JsonParser.parseStopIds reads from the JSON response. It joins them with StringUtils.joinIntegers, hands them to ArriveFormatter.format, and passes the list to loader.listener.onSuccess typed as List<RankedItem>. The formatter probably returns ItemGroup lists now, like the stop lookups in the repositories. If so, this callback no longer compiles and gives the wrong element type downstream. The fix is to type the local as List<ItemGroup> and import ItemGroup in place of RankedItem. I keep the callback itself; I don't rework it.

The XML path in BusArriveRepository builds the same list from parsed stop ids, and it needs the same change so both sources hand listeners one type. The JSON-null guard and the instanceof check stay as they are. Whatever reads the listener result, probably an adapter, still needs checking to confirm it expects ItemGroup. A test should feed a stop-ids JSON response and assert that the listener gets ItemGroup entries in formatter order.